On the search screen, the hot keyword list shows every keyword twice when the cached list and the fresh network list both load: the network keywords are appended after the cached ones. The network list should replace the cached one, so each keyword appears once.

parseBaseData pulls "search_keywords" out of the JSON and inflates a layout_simple_radius_textview for each entry into autoNewLineLayout. It never clears the layout first, so every call stacks new rows on the old ones. The method probably runs once with cached data and again with the network reply. That leaves both sets on screen, and that is the duplication. The fix is to call autoNewLineLayout.removeAllViews() before the loop. It goes after the parse succeeds, inside the try. That way bad JSON or a missing key still throws before anything is cleared, and the list stays as it was, which the doc comment promises. I am not checking for changes in the set of keywords, because a plain clear-and-rebuild is simpler. The method's doc comment needs rewording to say that each call replaces the keywords.

Edge cases: an empty keyword array now clears the list, and that seems right. anll_history is a separate layout and is not touched. The method is synchronized, so two calls cannot interleave their adds. A test should call parseBaseData twice and check that the child count equals the second array's length. It should also check that malformed input leaves the earlier children in place.